The summary header state stores its start and end times as `uf.t_2`, an unclear type that nobody can work with. It also points to `RoundtableComponent2` for the roundtable. The state should use the standard ThreeTen zoned date-time type and the regular roundtable component, so the code is readable and matches the rest of the app.

`SummarySection` declares `startsAt` and `endsAt` as `uf.t_2`, an unclear type whose meaning only shows through cryptic calls. Its `roundtable` field is typed as `RoundtableComponent2`. Related code in the project is moving to `org.threeten.bp.ZonedDateTime`: `SimpleProgramInfo` and the booking view model now use it, and a countdown widget takes a `ZonedDateTime` directly. So the header state should carry the same type, and its values can flow into those consumers without conversion. I'll swap the import, retype both fields, and point `roundtable` at `RoundtableComponent`. The defaults and the other fields stay as they are.

Every place that builds a `SummarySection`, or reads `startsAt`, `endsAt` or `roundtable`, still needs a look. Those call sites have to supply a `ZonedDateTime` and the non-suffixed component, and they should use the named accessors rather than the odd short methods. A test should check that a section built with given zoned times returns them unchanged, offset included.